Our generated view-binding classes do not all find child views the same way. This class goes through a small in-house helper, `ViewLookup`, and other binding classes use their own differently named finder classes in different packages. That means several near-identical utilities to keep alive, and nothing makes them behave alike. I want every binding class, starting with this one for the fixed-deposit adapter item, to use the standard AndroidX view-binding child lookup. Binding results, the order of lookups and missing-view reporting must stay exactly as they are today.

Today `bind` in this class walks a long chain of nested null checks. Before each lookup it assigns the resource id to `i`, then calls `ViewLookup.findChildView(view, i)` and casts the result to the expected widget type. If any lookup returns null, control falls out of the ifs, and the message at the end names the missing view through `i`. The root is taken as `CardView` by an unchecked cast partway through the chain, not by an id lookup. Only when all of them succeed, from `bought_at` through `txt_sell`, is the binding built.

The need is consistency, not a bug in this file. The sibling binding classes I'm touching each depend on a different home-grown finder: `bindingutil.ViewLookup`, `v0.ViewFinder` and `viewutil.ViewFinder`. They all do the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of that job and is what view binding itself expects. Moving everything onto it removes the parallel helpers and their drift.

I'm keeping the change mechanical. I swap the import and replace each `ViewLookup.findChildView` call with `ViewBindings.findChildViewById`. The explicit casts stay even though the library method is generic and would infer the type. The `InvestmentListRowBinding` code already calls a finder without casts, which suggests its helper was generic. Removing the casts here would touch every line a second time for no behavioural gain, and leaving them keeps the nesting, the `i` bookkeeping and the order intact. I'm also not flattening the nested ifs into the labelled-break style used elsewhere. That is a separate cleanup and would blur what this change is about.

The edge case that matters is semantics. I still need to confirm that `ViewLookup.findChildView` searched the same scope as the library call. If the old helper matched the root view itself by id, or if it treated a non-`ViewGroup` root differently, the swap could change which views are found. The root here is never looked up by id, which reduces the risk. The unchecked `CardView` cast keeps its position in the chain, so a wrong root type still fails only after the first seventeen lookups succeed. Ids that differ only in spelling, such as `tvRealisedGain` versus `tv_realized_gain` and `llNavHistory` versus `ll_nav_history`, are passed through unchanged as distinct ids.

Other places need attention too. The module has to have the `androidx.viewbinding` artifact on its compile classpath, so I'll check the build configuration. The same swap applies across the other binding classes. Once nothing references `ViewLookup` and the two `ViewFinder` classes, they can probably be deleted, but I'll search for remaining callers first. The old import was separated from the project imports by a blank line; the new one goes directly after them.

A test should inflate the fixed-deposit item layout and check that `bind` returns a binding whose fields are the expected views, with the root as the `CardView`. It should also bind a view tree missing one specific id and confirm the thrown message names that id. When several ids are missing, it should confirm that the first one in the existing lookup order is still reported, so the ordering carries over unchanged.